The follow/unfollow response handling in AttentionSubscriber is hard to read. Its constructor, its handler and its Observer overrides use placeholder names such as paramContext, paramString, paramThrowable, paramObject, localJsonResponse and str. These names say nothing about what the values are. The same style runs through sibling subscribers and helpers like UserRedirectSubscriber, BrokerVerifySubscriber, AttentionHelper and CallPhoneClickListener. We want every parameter and local named for what it holds, so the follow flow can be reviewed and maintained without decoding each variable. Behaviour must stay exactly the same: the same callbacks, the same dialog handling and the same messages.

AttentionSubscriber stores a Context and an AttentionHelper.FollowCallback. It hands each onNext payload to handleFollowResponse, which does nothing if LifecycleUtils.isContextInvalid(context) is true. Otherwise it parses the JSON with Gson and checks StatsCode. On 200 it calls onSuccess with the AttentionStatus and Message, but only when Data and the callback are both non-null. On any other status it calls onFailed without a null check. After either branch it cancels the loading dialog on a BaseActivity. onError closes the dialog on a BaseFragmentActivity (and possibly a BaseActivity, which I should confirm) and then reports the network-connection string through onFailed. The logic itself is fine. The trouble is that every identifier is a placeholder, so the method is harder to follow than it needs to be.

I am only renaming. The constructor parameters become context and callback, which shadow the fields, so the existing this. qualifiers on the assignments are required. The handler's input becomes json and the parsed object becomes response. The Throwable becomes e, the onNext argument becomes result, and the network message local becomes message. I leave the odd-looking spellings alone, such as cancleLoadingDialog, ConcerendInfoEntity and StatsCode. They are names on other types or fields, and changing them would ripple beyond this class. I also keep the unguarded onFailed calls and the order of dialog handling and callbacks exactly as they are. Fixing those would be a behavioural change and does not belong in a rename.

The same renames go into the related files so the flow reads consistently. In AttentionHelper.followUser the parameters become userId and follow and the map becomes params. The FollowCallback parameters become attentionStatus and message, and since parameter names are not part of an interface's signature, implementers are unaffected. UserRedirectSubscriber, BrokerVerifySubscriber and CallPhoneClickListener get matching names. No test should change. Existing behaviour tests should still pass: a 200 response with Data gives onSuccess, a non-200 response gives onFailed, onError delivers the network message, and an invalid context makes no calls. Compiling confirms that no reference was missed.